When the sync request for the user state fails with a network error, the helper resends at once, with no delay and no limit. It keeps hammering the server while offline and never clears its pending flag. A network failure should end the send attempt like a failed reply does. It should only resend if the state has changed since it was last sent.

Right now the Volley error listener in GarnoLixHelper just logs "Internet Error" and calls syncUserState() again. The retry policy allows one attempt with an 8 second timeout and no Volley retries, so the resending lives entirely in this listener. With no connection that makes an endless tight loop, and sendPending stays true until a reply comes. That blocks the normal state handling. I want the error path to follow the same rule the reply path probably uses. If userState differs from sentState, record the new state as sent and call syncUserState() for it. Otherwise clear sendPending and stop.

I am choosing this over adding a retry count or backoff because the chain already has a notion of a newer pending state. Reusing it keeps one rule for both outcomes. The comment above setRetryPolicy needs updating to match. A test should cover two cases with a network error. With an unchanged state it should make exactly one request and end with sendPending false. If the state changed meanwhile, it should make one more request.